The banner wrapper that shows either an AdMob or an Audience Network banner cannot be maintained in its current form. Its AdMob side is written against unclear short names such as h_2, f, e_2 and c instead of the ads SDK's public classes. To tell whether a request is still running, it reaches into that SDK's internals. Nobody can read it safely, and it breaks alongside the other ad code now moving to the named API. I want the banner to behave exactly as it does today, written against the normal public Google Mobile Ads classes and callbacks.

Today the AdMob half of BannerView holds its view as an h_2 and its size as an f, defaulting to f.g. It builds requests through e_2.a(), adds the developer token with builder.a(...) and finishes with builder.b(). It listens through an anonymous subclass of c that overrides c(Int), g(), b(), f(), h() and q(). The worst part is the in-flight check. It grabs admobAdView.b_3, calls h?.n() on it inside a try that catches RemoteException, and logs "#007 Could not call remote method." through a helper called e.j.b.c.d.r.f.x3. None of these names say what they are. The check also depends on SDK internals that have no reason to stay put.

The cause is simply that this file never moved to the public API, while the code around it is moving. SplashAdListener is switching from e.j.b.c.a.c to com.google.android.gms.ads.AdListener with onAdClosed, onAdFailedToLoad and so on. The new native list loader and the interstitial helper already use AdRequest.Builder().addTestDevice(...). BannerView should read the same way.

The mapping follows from how the callbacks are used. c(errorCode) logs a failure and then either falls back to Facebook or hides the view, so it is onAdFailedToLoad. g() removes other views and adds the AdMob view, so it is onAdLoaded. The empty b, f, h and q match onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked, which is the same set SplashAdListener is getting. For sizes, the adaptive getter's f.a(context, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The two fixed sizes that keep their own dimensions, f.k and f.i, become MEDIUM_RECTANGLE and LARGE_BANNER. The default f.g becomes SMART_BANNER.

I could keep the remote-call probing and just give it readable names. I'd rather not, because AdView already exposes isLoading, which answers the same question. Reading that property means no try/catch, no RemoteException handling and no internal logging helper. The early return when a request is in flight stays as it is.

Some behaviour has to hold. When the view is null it is still created lazily. The size branch still uses the stored size only for medium rectangle or large banner, and uses the width-based adaptive size for everything else. adType == 3 still falls back to loadFacebookBanner on failure, and other types still go GONE. setAdmobBannerAdSize changes its parameter type to AdSize, so every caller that passes a size needs a look and probably an update to the public constants. Once the internal check is gone, the RemoteException import may have no other user in this file, so I'll check that too. ApplicationClass.getInstance()!!.token is still used as the test device id.

For tests, the main thing is that the file compiles against the public SDK and that its listener overrides really override, which the compiler enforces. Beyond that, a test should pin down a few behaviours. A second loadAdmobBanner call while isLoading is true does nothing. The medium rectangle and large banner sizes pass through unchanged, and any other size yields the adaptive one. A failed load with adType 3 triggers the Facebook path, and a failed load with any other type hides the banner. A successful load leaves only the AdMob view as a child.